SuspendContinuation4, the continuation state for CoroutineBuilders#run, extends a project-local BaseContinuation and takes a Continuation2 in its constructor. It should instead be a genuine Kotlin coroutine continuation that accepts a standard kotlin Continuation. Then it interoperates with the Kotlin runtime the same way as the other state-machine continuations in the package.

Today SuspendContinuation4 extends BaseContinuation and its constructor takes a Continuation2, which it hands to super. Its invokeSuspend-style method calls CoroutineBuilders.run(null, false, null, this). The local base type and a separate continuation type probably fragment the hierarchy. The sibling state machines use yet other parameter types: Resumable, ContinuationHandle, ParentContinuation, BaseContinuation. So a real completion coming from the Kotlin runtime cannot be passed uniformly.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and I am doing the same across the other continuation classes so they all agree. Keeping BaseContinuation as an adapter would leave two parallel hierarchies. Callers that construct SuspendContinuation4, and run's signature, probably need a look so they pass a kotlin Continuation. The fields such as channel stay as they are. A test should check that run can be started with a standard Continuation, resumes through this state object, and delivers the result to the completion.